The group shape properties parser, which reads the children of grpSpPr, still calls the old setter names for transform, fill, effect and scene3d on its target object. The setter names on the classes it fills have changed across the project (chart renderers now have their series set through a different name too), so this parser no longer lines up with that API. It should store each parsed part exactly where it did before.

Inside the loop over grpSpPr children, `SHAPE_PROPERTY_NAMES.indexOf` picks a branch. The group transform, the shared fill reader result for cases up to 6, the effect list from case 7 or 8, and the `Scene3dParser` result each go to their own setter on `target`. The names of those setters have probably changed on the target type, and the same renaming appears elsewhere, where renderers now get their series through `setOwner` instead of `setSeries`. I only need to point each call at its new name: transform goes to `setInfo`, fill to `setStyle`, both effect cases to `setShadow`, and scene3d to `setOwner`. Nothing about parsing, `contextCopy` or the order of the switch should change.

The edge case to keep is the one the comment states. effectLst and effectDag both write the same slot, so the later one wins. Both must therefore map to the same new setter, `setShadow`. I also need to check that the other old names map to distinct new setters, so two properties never overwrite each other. Case 10, the extensions, and the other branches may also use renamed setters, so they still need a look. A test should parse a grpSpPr holding an xfrm, a fill, both effect forms and scene3d. It should then check that each value is stored in its own property and that the effect stored is the one read last.